The views in the control panel's nav header now have new ids, so the generated binding no longer has the old toggle fields and the code that reads them does not build. The three content toggles must keep feeding the same stored flags as before, so feeds filter exactly as they do today.

Today, when the toggle group reports a change, `TabSelectionListener` reads `openToggle`, `lockedToggle` and `pinnedToggle` from `activity.navHeader`. It passes them to `chatPushStore.setContentFlags` in that order, then reloads avatars and refreshes each `BaseFeedFragment`. Those binding fields came from the old view ids. The ids have changed, so the fields are gone. I am keeping the new layout ids and pointing the callers at the new fields: open becomes `secondaryButton`, locked becomes `tertiaryButton`, and pinned becomes `primaryButton`.

The real risk is order. `setContentFlags` takes three positional booleans, and the new names no longer hint at meaning. Passing them in primary, secondary, tertiary order would still compile but would silently swap the stored flags. So the order has to stay open, locked, pinned.

`MainMenuClickListener` needs the same update. Its snackbar anchor moves to `primaryButton`, the filter panel to `actionToggleGroup`, and the arrow to `confirmButton`. Any other users of the binding probably need a look too.

A test should check each button on its own and confirm that only the matching flag changes in what `getContentFlags` returns.